The gallery screen's code is hard to read because its local names say nothing about what they hold. Every navigation intent is called `call_dashboard`, even when it opens the order list, the profile screen or the gallery itself. JSON arrays and objects are named `ar`, `obj` and `object`, and `ar` means two different things within a few lines. The header map is called `params`. The same kind of naming runs through several other partner screens. The task is to rename these locals to say what they mean. Behaviour, server field names and navigation must stay exactly as they are.

In GalleryActivity, the bottom navigation handlers each build an Intent named `call_dashboard`. They target MarketingList, GalleryActivity, ProfileInstallActivity and OrderActivity, and none of them is a dashboard. The same name shows up again after a successful upload and after a successful multi-delete, where the screen relaunches itself. In the gallery loading loop, each element of the "galery" array is held in a variable called `object`, which tells a reader nothing. The worst case is the multi-delete method. There, `ar` is the JSONArray of entries to delete. Inside the Volley response listener, `ar` is declared again as the JSONObject parsed from the response. That second `ar` is legal because it sits in the anonymous class's scope, but it hides the meaning of the outer one.

My approach is to give each local a name for its role. Navigation intents become `intent`, since each sits in a tiny click handler and needs nothing more. The parsed gallery element becomes `imageJson`. The delete array becomes `deleteList`, and each entry built inside it becomes `entry`. The parsed response becomes `result`, which ends the shadowing. In `getHeaders`, the map becomes `headers`, because it holds the "token" header and not request parameters. I considered pulling the repeated "start activity, then finish" pattern into a helper. I decided against it here: that is a structural change, and this pass should stay a pure rename so it is easy to review.

The JSON key strings must not change: "image", "id", "image_id", "user_id", "galery", "status" and the "token" header. The server reads those names. The misspelled "galery" key also stays, because it comes from the response. `imageName` and `image_id` stay as they are to keep this pass narrow. The log call in the delete method concatenates `data.toString()` with the array. It should now concatenate `deleteList`, so the logged text stays identical. The `visibility == 1` filter is unchanged, and so is the loop that indexes `items`, `imageIds` and `imageNames` by one counter.

`entry` is declared final inside the loop, and `deleteList` is captured only when put into `data` before the request is built. Neither rename touches anything the anonymous listener captures besides `progressDialog` and the activity, so capture rules are unaffected. I need to make sure no other reference to the old names survives in the file. A leftover `ar` inside the listener would now refer to the outer array, or fail to compile. I also need to confirm `intent` does not collide with a field or with `getIntent()` usage in the same scopes.

The same cleanup runs through the sibling screens. GetReviewActivity gets the same `intent`, `entry` and `headers` renames. FeatureLayout's `headres` typo, `cityLayout`, and `selectedOrderDependence` get clearer names, with the "ordermode" key left untouched. GiveCashCustomerDirectory replaces the magic `1` method with `Request.Method.POST` and renames `rateObj`. Those are consistent with this file and should land together.

No behaviour changes, so tests should pin the current outputs. The delete request body should contain "user_id" and an "image" array of objects with "image_id" and "image", holding only the visible items. The "token" header should carry the stored token. Each navigation click should start the same target class and finish the current activity. A status of "1" on delete or upload should relaunch GalleryActivity. A clean compile plus a quick manual run through each screen would cover the rest.